Connectivity checks in the app are inconsistent. Some screens ask the network helper whether the device is "online", while others ask whether it is "connected". Code that gates remote loads, refreshes, follow actions and bookmark toggles should all use a single, consistent network-availability check. That way every place decides "can I reach the server?" the same way, and the helper's API can be consolidated.

In this base list fragment, four places decide whether to touch the network, and all of them go through NetUtils.isOnline. The first is the LOADER_DB result handler, which shows local entries as final when offline. The second is the loadChats decision based on LATEST_REQUEST. The third is onRefresh, which calls requestRemoteData(2). The fourth is canLoadRemote. Elsewhere in the project, adapters and fragments call NetUtils.isConnected for the same purpose, and the helper is being unified around isNetworkAvailable. So here I just switch each isOnline call to isNetworkAvailable and keep every condition's shape as it is. The offline branch still sends the DB data as the final result. loadChats still becomes false when there is no network. A missing LATEST_REQUEST still reads as 0.

I'm not adding a local wrapper in the fragment, because the point is to have one shared check. Other call sites move at the same time: the forum topics list, the user profile, the user list, the event list base and the comment adapter all change. I still need to grep for any remaining isOnline or isConnected callers before those methods can go. A test should confirm that with no network, the DB result is shown as final and neither onRefresh nor canLoadRemote starts loader 2. With a network available, remote loading proceeds as before.